OrdersBannerItem's constructor takes an orders2 OrdersResultHandler even though it stores the callback in a field of type k. That ties the banner item to the orders2 package, whose paged list code is being moved out of the build. The constructor should accept what the field holds.

Today OrdersBannerItem keeps ordersBanner and onClickBanner as public final fields. onClickBanner is declared as k, but the constructor parameter is typed OrdersResultHandler and imported from app.orders2. That means the item depends on orders2 for one parameter type and nothing else. OrdersListModel's paged constructor is moving into a file that stays out of the build, and it is probably the only place that wired an OrdersResultHandler in as a banner callback. So this dependency no longer serves anything. The name k is unclear, but it is the type the field already uses.

I could keep the OrdersResultHandler parameter and convert it. But typing the parameter as k matches the field exactly and lets me drop the import, so that is the simpler fix. The assignments themselves stay the same. I still need to check every caller that builds OrdersBannerItem, in case any passes something that is not a k. A test should construct the item with a k and check that onClickBanner and ordersBanner hold exactly what was passed in.